After a sequential READ reaches end of file (status 10), the next READ correctly answers 46. A READ after that one does not keep answering 46. Every further READ should answer 46 as well, so that COBOL programs looping past end of file see a consistent status.

In seqFile's status handling, a READ that hits end of file is rewritten to ERROR_LOGIC_READ_ALREADY_ERRORED (46). That only happens when priorError() equals the negated ERROR_EOF. Once the first 46 has been recorded, the prior error holds 46 rather than 10. On the third READ the condition no longer matches, and the plain end-of-file status goes through again. The 46 state is therefore not sticky. The simplest fix is to widen the check so that a prior 46 also turns a new end-of-file into 46. I am not adding a separate flag on the file, because priorError() already carries this state and is used for exactly this purpose. The negative/positive storage convention stays untouched.

relFile's iostatus has the same condition and needs the same widening. zOSIndexedFile's setIOStatus probably needs it too. Tests should read past end of file twice for sequential, relative and indexed files, and assert 46 both times.